Several UI fragments and helpers carry leftover code: density conversions whose results are never used, layout params built and never applied, redundant local copies, and split declarations. This clutter hides what the code really does and triggers lint warnings. The behaviour should stay identical while the dead code goes.

In NewsGalleryListItemFragment's onCreate, I compute `dp` from a fixed 4 and the display density. Nothing reads `dp`, `np` or `ds` afterwards, so the whole calculation is dead. In onCreateView, `params` is declared on one line and assigned on the next for no reason. I'll drop the density lines and merge the declaration with its initialisation. Neither edit changes any value that later code depends on, so layout and image loading behave as before.

The same pattern appears elsewhere, and I want one pass over all of it. WhatsOnListItemFragment discards a Math.round result. ListItemCenterCropRoundedDisplayListener computes `px1` and never uses it. NewsFragment has an unused `pixelsBottom`. ShopGalleryFragment builds params it never applies and keeps a `holder1` copy that the anonymous listeners could replace by using `holder` directly. That swap only compiles if `holder` is effectively final, so I need to check for any reassignment after the copy. NewsInfoGalleryDetailFragment calls setLayoutParams twice in a row, and MainActivity has an unused import and a cast that isn't needed. No new test is needed. The existing screens should simply render the same, and a build with lint warnings should show fewer of them.